The ability-dex screen's abilities list is fed through the shared multi-screen BranchObserver, which casts items to List<Nothing>. A wrong element type therefore fails only later, inside the adapter. The screen should get its abilities as properly typed AbilityItem values through an observer of its own.

Branch 1 of BranchObserver casts `first` to PelviRiaFragment and `second` to PelviRiaAdapter. It then casts `t` to List<Nothing> only to satisfy submitList's generic parameter, logs the size and submits the list to the differ. Because of erasure that cast checks nothing, so bad elements only surface in the adapter. Other files are already pulling the PelviRia screen out of the shared switch-based classes: the fragment observes abilities and state through PelviRia-specific observers, the generation header click gets its own listener, and the item binding now binds AbilityItem's name and description directly. I'll write a dedicated PelviRiaAbilitiesObserver typed to List<AbilityItem> that holds the debug log and submitList call. Branch 1 delegates to it, so anything still routed through BranchObserver behaves the same as direct use.

The erasure caveat remains: `t as List<AbilityItem>` still doesn't check elements. The gain is that the adapter and binding now have a concrete type to rely on. A test should check that submitting a list yields the same count in the differ, and that an empty list works.